In the course room test, the shared server fixture is temporarily changed by setting the second lesson of course 102 to a 125-second length. If opening the lesson list fails, that value never goes back to 1440 and leaks into later tests. The fixture should be restored even when the test fails partway.

Right now the test gets the second lesson of course "102" from server(), sets its "length" to 125, opens the course and calls lessons(room, 2). Only after that does it set "length" back to 1440. If lessons throws, for example because the list never reaches two entries, the restore never runs. The shared JSON then keeps the shortened length. Any later test in the same run that reads course 102 sees wrong data and may fail in a confusing way that has nothing to do with its own logic.

The fix is to wrap only the lessons(room, 2) call in try/finally and restore 1440 in the finally block. I declare the ListView before the try so the assertions can still use it afterwards. The restore stays at the same point as today, right after the list loads, so the later checks on "02:05", the rl_tryplaying_upgrade visibility and the item click behave as before. That timing only works if the adapter keeps the lesson data it loaded, because getView renders the row only after the restore, and I should confirm that.

I don't widen the try to cover the whole test, because that would change when the data is restored. openCourse could also throw after the put, and it stays outside the guard. That may need a second look.